When a zone is saved as single-layer after an earlier multilayer save in the same update-zone screen, the request still carries the old z quantity and z name. A single-layer save should send no z fields, so stale layer data never reaches the server.

The presenter holds one AddFinishWarehouseAreaJoin in mJoin for its whole lifetime, and buildJoin only writes onto that instance. Name, remark and the x and y fields are set on every call. The z fields are set only when multilayer is true. So if a user first saves with multilayer on and then saves with it off, the earlier z quantity and z name are still on the object and go out with the second request. The field's own comment already admits this carry-over.

The cleanest fix is to create a fresh AddFinishWarehouseAreaJoin at the start of buildJoin. Clearing the z setters in an else branch would also work, but any field added later would need the same care. A new object makes every save start from a known state. Anything else that reads mJoin between saves, for example after a failed save, still needs a look. The field comment should be updated too. A test should run a multilayer save and then a single-layer save on one presenter, and check that the second request has null z fields.